In the historical same-city orders list, a recycled row can keep running the payment countdown of the order it showed before. The old timer may then overwrite the clock of the new order, and it stays alive until the whole list is cleared. When a row shows a different order, the earlier countdown should stop, so each row displays only its own order's timer.

Today every countdown started during binding goes into timeList, and only clearTime cancels them; nothing drops an entry earlier. Because rows are recycled, binding a new order into a row that already had a running CountDownTimerSameCityOrderUtils leaves that old timer ticking against the same payClock view. The old timer can overwrite the new order's display and pile up in the list. The bind already resets payClock to GONE before the status branches, so that is the natural point to also stop whatever timer the row held. The timer comes from the view tag under R.id.countDownTimerTag, checked with instanceof CountDownTimer since it may be null. I cancel it and remove it from timeList, and I update the comment on timeList to say re-binding now removes entries.

Other pieces still need work. The branch that starts a countdown has to store the new timer on payClock under that tag, and the tag id has to exist in the resources. Those places need a look. A row bound to an order with no countdown will then just stay hidden with no timer. A test should bind one row to two countdown orders in a row and check that the first timer is cancelled and no longer in timeList. It should also check that clearTime still cancels the remaining timers.